The Baidu tracking wrapper class WXBaidu uses names that make it harder to read than it needs to be. Its log tag constant has a name that says nothing about its real job, which is only to label log lines. The payment event method also takes its amount through a parameter written with a member-style "m" prefix, as if it were a field. Please give both plain, conventional names so the class reads clearly and matches normal Android style. Nothing visible should change: log output, the log tag text and the payment amounts sent must stay exactly as they are.

WXBaidu is a thin wrapper over BaiduAction. Every public method writes a Log.e or Log.i line tagged with a private static final String whose value is "baidu_action", and most forward an event. initApplication, initPrivate, onRegisterEvent, onRoleEVent, onUpgradeEvent, onPayEvent, onRequestPermissionsResult and getBaiduVid all use that one constant. The constant is called PROGUARD_TAG. I can't tell why it got that name. It doesn't configure anything and is only ever passed as the first argument to Log, so the name misleads anyone reading the class. The usual Android name for this is TAG, and I'll use that.

The second problem is in onPayEvent(String mMoney). The "m" prefix normally marks a member field, but this is a method parameter. That's confusing, because a reader may look for a field called mMoney and find none. I'll rename it to money. The comment above the BigDecimal conversion refers to the parameter by name, so it has to be updated too, or it will point at a name that no longer exists.

I also thought about dropping the shared constant and writing "baidu_action" directly at each call site. I decided against it. A single constant keeps the tag the same across all the log calls and makes it easy to change later. The only issue is the constant's name, not the fact that it exists. I'm also leaving the log message texts, the order of statements and the BigDecimal movePointRight(2).intValue() conversion exactly as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

For impact, the constant is private, so nothing outside this class can refer to it. I still need to check the rest of WXBaidu for any other use of PROGUARD_TAG beyond the methods I've listed, so that every reference is renamed and the class still compiles. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Any code that calls onPayEvent with a string keeps working unchanged. The tag value stays "baidu_action", so anyone filtering logcat by that tag will see the same output.

For edge cases, money goes through the same path mMoney did. A whole amount like "6" becomes 600 cents, a decimal amount like "6.5" becomes 650, and the result is put under "purchase_money" before logAction(PURCHASE, ...). The try block still catches only JSONException, so how unparseable input behaves is unchanged by the rename. getBaiduVid also behaves exactly as before: it returns early once isGetedBaiduVid is set, and it turns an empty result from ChannelReader.get into "".

A test for this should confirm that behaviour is unchanged, since nothing is meant to change. It should check that onPayEvent("6") sends a purchase JSON with purchase_money 600 and that "6.5" gives 650. It should also check that the log lines are still emitted under the tag "baidu_action", so the new constant name doesn't accidentally come with a different value. Beyond that, the class compiling with no remaining reference to the old name is the main thing to verify.